The goods detail screen calls its third-party libraries through short, unclear names: `p.d(...)` from an rxbinding2 `viewgroup` import for the add-to-cart click stream, and `a(...)` and `d()` on the countdown view. These do not read as the libraries' documented API, so the screen is hard to follow and may not build against the published libraries. It should use the libraries' normal public calls, with tap throttling and countdown display working as they do now.

Right now the add-to-cart button's click stream comes from `p.d(findViewById(tv_addCart))`, imported from `com.jakewharton.rxbinding2.viewgroup.p`. It then goes through `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each one-second window reaches the handler. The countdown block runs only when the end time `it` is above zero. If `it - System.currentTimeMillis()` is greater than zero, it calls `a(remaining)` on the `CountdownView`. Otherwise it calls `d()`. From the comments and the branch shape, `a` starts the countdown with the remaining milliseconds and `d` shows an expired timer as all zeros. The names hide that intent, and nothing about `p` or `d` says "view clicks".

I will switch to `RxView.clicks(...)` and the countdown view's `start(...)` and `allShowZero()`. I considered a small local wrapper or extension that keeps the short names but gives them meaning. That adds a layer for no gain. Calling the published API directly matches what the dialog, the adapters and the refresh and tab code elsewhere are moving to, so the same library is used the same way across the app. The conditions stay exactly as they are. A remaining time of exactly zero still goes to the zero display, and an end time of zero or less still skips the block entirely.

The import has to change with the call. Other screens using the same short names on `SmartRefreshLayout`, `TabLayout`, `LinearLayoutManager` and the countdown listener need the same treatment. Any other call sites still need a search. A check should pin down three things: two taps within a second fire the add-to-cart handler once, a future end time starts the countdown, and a past end time shows zeros.